The long-press menu on the network list matches each choice by its title text. Every item is added with id 0, so the text is the only key. The same phrases (blacklist add and remove, preferred add and remove, connect, and retry connect) are typed twice as literals, once when building the menu and once when handling the tap. If one copy is edited and the other is not, the tap silently does nothing. I want each title defined once and shared, so the menu and its handler cannot drift apart, and the text users see stays the same.

Today onCreateContextMenu in NetworkList adds every context item with group, id and order all 0. It picks the items from the access point's state: whether it is ignored, whether it is preferred, whether it is a captive portal, and whether it is already connected. onContextItemSelected then works out what was tapped with a chain of item.getTitle().equals(...) checks. The comment above that chain already warns that a title changed in one place must be changed in the other or the choice falls through. Six of those titles are bare string literals repeated in both methods: "Add to Blacklist", "Remove From Blacklist", "Add to Preferred Networks", "Remove From Preferred Networks", "Connect to this network" and "Retry connecting to this network". The captive-portal pair already goes through MENU_ITEM_PORTAL_ENABLE and MENU_ITEM_PORTAL_DISABLE, so the fix is to treat the rest the same way.

I could give each item a distinct id and switch on getItemId, which would drop the text matching altogether. That is a larger behavioural change, though, and the portal items still rely on titles. It is also a wider pattern across the app: the same cleanup is happening for the Google API broadcast action strings, which move onto SwarmLocationManager, and for the log file name, which moves onto MessageWriter. So I'm keeping title matching and replacing literals with named constants. I'm placing each constant on the class whose feature it belongs to. The blacklist titles go on DialogIgnoredNetworks as MENU_ITEM_ADD_BLACKLIST and MENU_ITEM_REMOVE_BLACKLIST. The preferred titles go on PreferredNetworksActivity as MENU_ITEM_ADD_PREFERRED and MENU_ITEM_REMOVE_PREFERRED. The connect titles go on WifiFormActivity as MENU_WIFI_CONNECT and MENU_WIFI_CONNECT_RETRY. Those screens probably show or handle the same phrases, and keeping the text next to them lets them share it. I still need to check whether they use these strings today and point them at the constants too.

The string values must stay exactly as they are now, character for character, including the capital F in "Remove From". Users see them, and equals is case-sensitive. Both "Connect to this network" call sites, in the preferred branch and the non-preferred branch, must use the same constant, because one handler branch serves both.

The retry title is only matched in the handler here. Where it is added to a menu needs a look. Probably it sits in the captive-portal part of onCreateContextMenu or in WifiFormActivity. Wherever that is, it should use MENU_WIFI_CONNECT_RETRY, or the retry tap will still fall through. Connect and retry both call connectToWifi, so keeping them as separate constants is only about matching the displayed text.

Each constant has to be a public static final String reachable from NetworkList. Any existing field on those classes with the same name must be checked first so I don't collide with or shadow it. If a constant is ever built from a resource or locale, title equality could break. For now they stay plain literals.

A test should open the context menu for each access-point state. That means ignored and not ignored, and preferred and not preferred with preferred mode purchased and enabled. Where SDK and connection state allow the connect item, it should appear too. The test should select each added item and check that the matching action runs: setIsIgnored with the right flag, promptConnectToPreferred with the right flag, or connectToWifi. It should also check that the rendered titles still equal the old text, so the change stays invisible to users.